FilterViewModel exposes its filtered movie results as a LiveData of an unclear wrapper type, `d1_2`. That type is unreadable to anyone consuming the results. The filter results should be typed as a standard `Result<List<Movie>>` and built with the usual lifecycle idiom, consistent with the other search view models.

Today `moviesLiveData` is built with `Transformations.switchMap(info)`, and its type is declared as `LiveData<d1_2<List<Movie>>>`, with `d1_2` imported from `m5`. Whenever `info` gets new `FilterParams`, the switchMap swaps in a fresh `Repository.searchResourceForFilter` LiveData. That switching is correct, but the `d1_2` name tells callers nothing. I'm changing the declared type to `Result<List<Movie>>` and calling the `switchMap` extension directly on `info`. Switch semantics stay the same: only the newest params' results are delivered.

This only compiles if `Repository.searchResourceForFilter` actually returns `LiveData<Result<List<Movie>>>`, so the repository needs a look. FilterActivity's observer also has to unwrap a `Result`. LocalSearchViewModel gets the same treatment so the two stay consistent. A test should check two things: posting two `FilterParams` back to back delivers only the second query's result, and failures come through as `Result` failures.